The font resolver's resolve and loadTypeface methods currently hand back an ImageRequest, and the cache lookup and the loaded value are cast to that image type too. A font resolver should not speak in image-request terms. Callers that want a typeface have to deal with a misleading type, and the cached entry's isCacheable check lives on the wrong abstraction. I want these methods to return a proper typeface result type, and I want the weight-adjustment clamping to use the standard Kotlin range helper instead of the local Ranges.clamp. That keeps font loading self-describing and consistent with the rest of the codebase.

Right now resolve takes a family, a FontWeightValue and two ints. If the settings carry a non-zero weight adjustment that is not Integer.MAX_VALUE, it adds the adjustment to the weight and clamps the sum to 1..1000 with Ranges.clamp. It then builds a TypefaceRequest and delegates to loadTypeface. loadTypeface checks the LruMap under the owner's monitor and returns the cached value if it is still cacheable, otherwise it evicts that entry. It then loads outside the lock through AtomicLoadState and wraps any exception in an IllegalStateException with the message "Could not load font". Both the cache lookup and the load cast to ImageRequest, which is the wrong type for a typeface.

I plan to replace ImageRequest with TypefaceResult in both return types and in the two casts, from the cache and from atomicLoadState.invoke. The logic stays exactly as it is: the same locking, the same eviction of non-cacheable entries, the same unlocked load that can run twice for one request, and the same exception wrapping. For the clamp I switch to RangesKt.coerceIn, which has the same inclusive 1..1000 bounds, so the adjusted weight does not change. I considered keeping Ranges.clamp, but coerceIn is the standard helper and drops a local dependency from this class. TypefaceResult must expose isCacheable, and whatever the LoadCallback and AtomicLoadState produce must really be a TypefaceResult, or the cast fails at runtime. Those other pieces, and every caller of resolve and loadTypeface, probably need updating as well.

Tests should check three things. A cached, cacheable result comes back as the same instance. A non-cacheable cached entry is evicted and loaded again. Weight adjustments that push past 1000 or below 1 clamp to the bounds, and an adjustment of 0 or Integer.MAX_VALUE leaves the weight untouched.